The DAO classes cast the results of EntityManager.find and TypedQuery.getSingleResult to the entity type, even though these calls are already generic and return that type. This makes the code noisy and can trigger IDE or compiler warnings about unnecessary casts. Clean it up across the DAOs without changing behaviour.

In HistRecetaDetaDao, findById and deleteById both call manager.find(HistRecetaDeta.class, id) and cast the result to HistRecetaDeta. find takes a Class<T> and returns T, so the cast does nothing at compile time or at runtime. The same pattern appears in the other DAOs, such as ScreensDao, IngredienteDao and MarcacionesDao. In HabitacionesServiciosDao and HabitacionesServiciosImpuestosDao it also shows up on getSingleResult from a TypedQuery. I plan to drop each cast and leave the calls and assignments as they are, not rework the DAOs into a shared generic base. That would be a much larger refactor than this cleanup needs.

Behaviour must stay identical. findById still throws EntityNotFoundException when find returns null, except in ScreensDao, where it returns null. deleteById still skips the transaction for a missing id. Other DAOs in the project probably carry the same casts and still need a look. Existing tests for findById, covering both a found id and the exception on a missing one, and for deleteById with a missing id, should keep passing unchanged.